The suspension check in UuidContinuation8 compares the result of registerCall against SuspensionState.COROUTINE_SUSPENDED. Several other continuations compare against different local holder classes. Each check should recognise the suspension marker the coroutine runtime actually returns, so a suspended call is passed up and never cast to a Uuid.

Right now UuidContinuation8 calls repository.registerCall and compares the result by identity against SuspensionState.COROUTINE_SUSPENDED. On a match it returns the marker unchanged. Otherwise it casts the value to Uuid and wraps it in a CallId2. The comparison is by reference. If the object in SuspensionState is not the same instance that the coroutine machinery returns on suspension, the check misses. The marker then falls through to the Uuid cast and probably fails there. The same problem shows up across the codebase under many names: CoroutineState, SuspendMarker, CoroutineMarkers, iw3 and others. One marker should be used everywhere.

I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it. I won't keep SuspensionState and repoint it, because identity only holds if every producer and consumer uses the same object. The BarPath compareAndSet also stores this marker now, while UNDECIDED stays in SuspensionState. Whether registerCall itself returns the shared marker still needs a look. A test should make registerCall suspend and assert the marker comes back unwrapped. It should also check that a real Uuid is still wrapped in CallId2.